The menu and dialog code uses misleading names. The field holding the chosen test's grid position is called pageCounter, the topic-click counter is called backPressCount, and click-listener parameters are named i or listener. Rename them to say what they hold, so the ad and rating-prompt logic is readable and nobody misreads it.

Right now RatePromptLaterListener commits the shared editor, dismisses the dialog, and opens TestActivity with the "Topic" extra taken from activity.itemNames[activity.pageCounter]. That field is set in MenuItemClickListener to the clicked grid position just before the rating dialog appears. It is not a page counter, so I'm renaming it testPosition in MenuActivity, in MenuItemClickListener, and here, including the class comment. The same mistake sits in backPressCount. MenuItemClickListener increments it on every topic click, and onBackPressed only reads it, so it becomes topicClickCount. The onBack comment also changes to say "topic clicks".

Within this listener, the onClick parameter i turns into which, the usual DialogInterface name. It also stops i1 from looking like a second copy of it, so that one becomes intent. I'm aligning the other dialog listeners on which as well. This is a rename only: the extra key "Topic", the commit-then-dismiss order, and the modulo-3 ad behavior all stay exactly as they are. A test here would check that choosing "later" still opens TestActivity with the topic at the clicked position.